SoundActionLambda and a batch of similar callback classes implement app.functions.a_2 and hold the unit result in a w2.h_2 local. Neither name says what it is. The classes should implement the standard Kotlin Function0 and use kotlin.Unit, so their role as zero-argument callbacks is clear to anyone reading or calling them.

SoundActionLambda extends collections.i_2 and implements a_2, a zero-argument function interface with an unclear name. Its invoke picks the start or stop sound from kind on the RecordingSoundPlayer and returns the singleton h_2.a. The other callback classes in this batch, among them ReturnUnitLambda, FileListSupplier, TextActionRunner and KeyActionTask, move from a_2 (or i3.a_2) to kotlin.jvm.functions.Function0. RecognitionEvent moves from i3.l_2 to Function1. SoundActionLambda should match them, so anything typed as Function0 can hold it.

The change here is small. I swap the import and the implements clause, and I declare the unit local as kotlin.Unit while still assigning h_2.a. That assignment only compiles if h_2.a is a kotlin.Unit, so h_2 probably exposes the Unit instance, and I need to check that. I keep the w2.h_2 import because invoke still reads h_2.a. The kind handling and which sound plays are not meant to change. A test should check that kind 0 plays the start sound, any other kind plays the stop sound, and the same unit instance comes back.